When I open the special bond kinds in the after-1949 paper money screen, for example 国库券, and pick the 全部 row, the list does not keep to that kind. It should show only items of the chosen bond kind, such as 1981年国库券 五元, and not 国家重点建设债券.

In this branch of the loading code, for the first tab (currentType 0) and not a refresh, specialFlag only decides which menu list (menuList0, myList0_1, myList0_2 or myList0_3) the selected indices point into. The comment says it plainly: the bond kind is never put into mParams. So when the user picks 全部 under a special kind, the request carries no kind, and the results are not limited to that kind. getMenu sends the kind as version3 for those lists, so the fix is to do the same here: put 国库券, 债券 or 特种货币 into mParams as version3 for flags 1 to 3.

mParams is probably reused between requests. For flag 0 I have to remove version3, or a kind chosen earlier would leak into the plain list. The comment needs to say the new behaviour. A test should open the 国库券 kind, tap its 全部 row and check that 1981年国库券 五元 appears and 国家重点建设债券 does not.